The in-house interstitial ad screen still loads its ad page over plain http. That page should come from the same host and path over https, so the ad keeps loading where cleartext web traffic is refused. The activity's test should expect the https address too.

Today `InhouseIntersitial` builds its WebView, registers an `AdClass` instance as the JavaScript interface "AdCls", enables JavaScript, and then calls `loadUrl` with an http address for the interstitial page. Because the page calls back into native code through that interface, it has to load at all. A cleartext request may be blocked on newer platform defaults, which would probably leave the interstitial blank. The fix is to change only the scheme to https in that `loadUrl` call and keep the host and path. I am not relaxing the app's cleartext rules to keep http working, since that would affect every other request too.

Other literal http addresses elsewhere in the project still need a look, because they probably have the same issue. `InhouseIntersitialTest` asserts the exact string from `getLastLoadedUrl()`, so its expected value needs the same https address. The rest of that test stays as it is: it still fetches the "AdCls" interface from the page and waits for `Helper.applist` to change. That way the test checks both the new URL and that the JavaScript bridge still works.